Workspaces that store manager file paths relative to the workspace folder do not work reliably once reopened. Those paths are not taken relative to the workspace folder when managers are listed, opened or saved. An identifier read back from the workspace file can also carry a file that no longer matches its path, so the wrong file gets used. Managers must open and save against the correct file wherever the workspace folder lives. Separately, a workspace that names no unit system should report English, rather than a value from the server or the client's display setting.

Today the client workspace hands identifiers straight through. `openManager` passes the caller's id to the container, and `saveManagerAs` passes it to the proxy list. `saveManager` saves without looking at the manager's identifier. The inner `getManagerProxyList` path sets the container on the list and returns it untouched. So a path like "data/x.dss", which is relative to the workspace folder, probably gets resolved against the process's working directory instead. There is a second problem. An Identifier carries both a path and a File. When it comes back from the workspace file, that File can point somewhere other than the path, and whatever code prefers the File would then use the stale location.

I want one helper, `resolve(Identifier)`, that every entry point goes through. If the path is not absolute and `getWorkspacePath()` gives a folder, it joins them with `RMAIO.concatPath`. It then compares the id's File and the path as absolute Files. If they differ, or there is no File, it clears the File so the manager is opened anew from the path. It returns null ids and ids without a path unchanged. It changes the identifier in place and returns it, so it fits inline in `openManager` and `saveManagerAs`. In `saveManager` it is a bare call on `manager.getIdentifier()`. The alternative is to fix paths where the workspace file is read, but that reading is on the server side and other paths reach these methods too. Resolving on the client, at the points where ids are used, covers all of them.

The proxy lists also need their managers' ids fixed, because other code may read ids from the list before anything is opened. Resolving on every call to `getManagerProxyList` would be wasteful. Instead I keep a `_resolvedLists` list and walk a list's `ManagerProxy` entries only the first time it is reached. Because `resolve` is idempotent for absolute paths with a matching File, a repeat would do no harm anyway. The membership check relies on `contains`, so it depends on how ManagerProxyList defines equality, which probably means identity. Proxies added to a list after the first check are not walked by this step. They still get resolved when opened or saved through the workspace.

Some edge cases. With no workspace path, a relative path stays relative, but its File is still checked against it. A File whose absolute form equals the resolved path is kept. The comparison uses `File.equals` on absolute files, so differences in ".." segments count as a mismatch. The only effect of that is an unnecessary re-open, which is harmless.

For `getUnitSystem`, I only take the remote value when it is greater than zero, and otherwise return `Units.ENGLISH_ID`. That drops the fallback to `_app.getClientUnitSystem()`. The client's display preference is a separate thing from the unit system the workspace data is stored in, and English is the stated default. The check calls the remote `getUnitSystem` twice. That is acceptable, and a RemoteException is still caught and printed before falling through to English. I need imports for `hec.data.Units`, `ArrayList` and `List`, and the javadoc should state the English default.

Tests should cover these cases:
- A relative path becomes the workspace folder joined with that path, and an absolute path is left alone.
- A mismatched File is cleared, a matching File is kept, and null ids or paths pass through unchanged.
- Opening a manager, `saveManager` and `saveManagerAs` all see resolved ids.
- A list's proxies are resolved on first access.
- `getUnitSystem` returns English when the server reports zero and when there is no remote workspace, and returns the server's positive value otherwise.